The names of the managers that the game data object holds are misleading. The field that holds the TextureManager is called `levelRegistry`, and the one that holds the MusicManager is called `effectManager`. BaseScreen also calls its TextureManager field `effectManager`. So "effectManager" means music in one class and textures in another, and readers keep mixing them up when they touch sound or atlas code. I want each field named after what it holds, everywhere it is used, including the tests. Behaviour must not change.

LevelDataLoader has a public TextureManager set up in a field initializer under the name `levelRegistry`. It has a public MusicManager named `effectManager`, which LoadingScreen assigns later. `levelRegistry` is used in loadLevel for `updateAtlases` and in releaseManagers for `disposeAll`. releaseManagers also disposes `effectManager`, and its comments use the same names. BaseScreen separately holds a TextureManager in a field also called `effectManager`, copied from `game.atlasManager`. One name, two unrelated types: that is the confusion to fix.

I'm renaming these to `textureManager` and `musicManager` on LevelDataLoader, and to `textureManager` on BaseScreen. I'm keeping them as plain public fields and not wrapping them in getters, because every caller reads them directly. A pure rename keeps the work mechanical. `game.atlasManager` probably deserves the same treatment, but I'm leaving it alone to keep this narrow. Because these are public fields, every call site has to change with them. That means LoadingScreen (which also reaches `assetManager` through the texture manager), HudStage, MainStage, GameStage, SocialMenu, SoundToggleListener, ScreenSwitchTask, LightLoadingRunnable, and the two job tests that reflectively swap the `music` field on the music manager. I'll update the javadoc and inline comments that mention the old names so they don't go stale. The rest of the project still needs a search for any other reference.

The order of initialization, the null case in BaseScreen before `atlasManager` is set, and the swallowed exceptions in releaseManagers all stay as they are. A full compile catches any reference I missed. The existing MenuJobsTest and GameJobsTest should still pass once they use the new field name, which shows that the music behaviour is unchanged.